The listener that shows the recipe screen's interstitial once it loads lives in a top-level class named AdHelper$2. That name is unclear and collides with what javac names anonymous classes inside AdHelper. It should get a descriptive, collision-free name with the same behaviour.

Second builds an AdRequest, calls loadAd on helper.interstitialAd, and then sets an AdListener. That listener is a top-level class called AdHelper$2, which holds the AdHelper and shows its ad once loading finishes. The AdHelper class comment admits the trap: javac gives anonymous classes inside AdHelper names of this same form. So nobody can add an anonymous class to AdHelper without risking a duplicate class. The name also says nothing about what the class does.

I will rename the class to ShowOnLoadListener, moving its file and updating its constructor. I considered turning it into an anonymous or nested class in AdHelper. I rejected that because it changes the structure more than needed, and a plain top-level class keeps Second's call site simple. In Second, the import and the `new` expression must change, and the AdHelper comment loses its warning sentence. I should still search the project for any other reference to the old name. A check should confirm that the interstitial still shows after load, and that AdHelper can now contain an anonymous class without a build clash.